The Corona infection has three bugs. The doctor's cure only ever reaches the first saved player. The cure also never clears an infection at all, because an infected day, once set, cannot be reset. A contagious final shooter infects themselves instead of the player they chose. Cures and spread should follow each player's real night actions.

In the night processing, when `canCheckBefore2Night` holds and the doctor is not infected, the code sets `infectedDay = -1` only on `doctorSaveUsersId[0]`. Any other saved players are ignored, and an empty list would probably throw. The write also does nothing: the `PlayerUser` setter tests `_infectedDay == -1` twice, so once a day is stored even -1 is refused. I fix that setter so -1 always clears, and the first real infection still sticks. Then I loop over every id in `doctorSaveUsersId`. I clear only players whose `infectedDay == nightCount - 1`, so the cure reaches infections from the previous night and not older ones. The doctor lector branch still needs a look for the same pattern.

For the final shooter, `canInfect(finalShooterUserID)` already asks whether the shooter is contagious. The bug is that the write then targets the shooter too. It should target `finalShooterSelectedUserId`, as the vertigo branch does with its selected user. Tests should check that several saved players are cured, that an older infection survives the cure, that a normal re-infection still does not overwrite the stored day, and that the final shooter's target gets infected.